The draw calendar is a plain single-choice list of draw dates in a dialog. It gives no sense of the month, and it does not look like the month-grid calendar the app's design calls for. Users picking a past draw from the results carousel or from My Tickets should get a bottom sheet with a weekday row and one month page at a time. It should open on the month of the shown draw with that day marked, and tapping a draw day should select that draw as before. The tests in both places need to follow the new calendar.

Today CalendarDialog is a DialogFragment that builds an AlertDialog with setSingleChoiceItems. The items are the range's draw dates formatted as weekday, day, month and year, and the item matching config.selectedDate is checked. Picking an item looks up the range's ProductOrderOverview for that draw, or builds one with ProductOrderOverview.Factory.fromDraw, hands it to onDrawSelected, and dismisses if closeOnSelect is set. DrawResultsTest depends on that shape: it reaches the AlertDialog's listView, checks checkedItemPosition against navigation.size - 3, and clicks position navigation.size - 5. A list index has no meaning in a paged month calendar, so the test has to find cells by date instead.

I am turning the dialog into a BottomSheetDialogFragment. It shows a horizontal RecyclerView of month pages snapped with PagerSnapHelper, and each page is a grid of CalendarDayView cells. Tapping a draw day loads that draw's overview. The range's own overview of the draw is preferred, and the loaded one is used otherwise, so callers still receive a ProductOrderOverview. Rather than duplicate view digging in each test, I am writing a shared calendarDay helper. It takes the first month of the range, works out the page with ChronoUnit.MONTHS.between, scrolls there, and waits with runUntilValue until that page's calendarGrid holds an enabled cell whose dayText reads the day of the month. The enabled check matters because leading and trailing days from other months can carry the same number.

The DrawResultsTest assertion becomes that the shown day's cell (three days back) isPressed after the sheet opens. The test then clicks the cell five days back, idles the main looper for 200ms so the selection can settle, waits for the model's drawResult to reach that draw, and checks that selectedDraw is that draw. The MyTicketsTest case now opens the calendar from fabPrimary and taps the draw's day, instead of clicking the ticket card. The panel binding's fields are renamed to dayCell, dayText and drawIndicator to fit the day cell.